The model factories, ArticleListModelFactory among them, declare their repository-manager provider with a type whose name, com.jess.arms.b.f, gives no hint what it is. It should be the framework's repository manager interface, IRepositoryManager, so the factories line up with what the models and the dependency graph actually supply and the code builds and reads clearly.

Today ArticleListModelFactory keeps a Provider<com.jess.arms.b.f> as repositoryManagerProvider. Its constructor and its static create method take a provider of that same type, next to the Gson and Application providers. It is unclear what com.jess.arms.b.f stands for. The models are probably meant to get a com.jess.arms.integration.IRepositoryManager, and the component that calls create probably binds that interface. So the provider type in these factories is the part out of step. I want the field and both signatures to name IRepositoryManager by its full name, as the old type is written. I leave the imports, the membersInjector, the Gson and Application providers, and the wiring into the constructor alone.

I could add an adapter or a cast inside get(), but that hides the mismatch rather than fixing it. The same swap is needed in MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2, and probably a few more. I still need to check that every caller of create passes an IRepositoryManager provider and that each model constructor takes that type. A test should build each factory with a stub IRepositoryManager provider and check that get() hands it to the model.